The Robolectric test darkThemeRestartsMainInNightModeOnTheSettingsTab is unreliable when it runs after other tests in the same sandbox. Switching to night mode makes AppCompat recreate activities that earlier tests left alive, and those activities cannot be recreated. The test should pass no matter which tests ran before it.

Right now the test opens settings, clicks llNight, and checks that themeUI is 2 and the default night mode is MODE_NIGHT_YES. It then reads the next started activity and tears down the settings controller with pause, stop and destroy. setDefaultNightMode walks AppCompatDelegate's static sActivityDelegates and asks each live activity to recreate. Earlier tests in this sandbox probably left delegates registered there. Those activities belong to a main looper that has since been reset, so recreating them fails. The explicit teardown of our own controller does nothing about that stale set.

My fix is to empty sActivityDelegates by reflection before openSettings, so only activities this test creates are in the set when the night-mode change fires. I could try to destroy every leftover activity instead, but their controllers are out of reach from this test. I also drop the pause, stop and destroy call on controller, since the reset already handles the stale state. The field is private in AppCompatDelegate, so the reflection depends on its current name and will break if the library renames it. The test should still assert the STATUS extra and that the rebuilt MainActivity reports isDarkMode.